Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 11 and 22. A reader has to remember which release each number means. That makes the gates hard to review and easy to get wrong. The checks should name the releases they mean, and every gate should keep its current behaviour.

In this file three places gate notification work on android.os.Build.VERSION.SDK_INT > 11: posting the notification after the views are built, posting it again in changeToLogin, and cancelling it in cancelNotify, which also sets isUserClosed. Every other condition is left alone: the mRemoteViews and mNotificationManager null checks and the branch structure stay. The problem is readability, not behaviour. The comment says "SDK 12 and above", but the code shows only a raw 11.

I'm replacing each literal with the matching VERSION_CODES constant. That is HONEYCOMB for 11, so the strict > stays and the cut-off stays at SDK 12. Rewriting these as >= HONEYCOMB_MR1 would mean the same thing, but it would turn one mechanical substitution into a logic edit. So I keep every operator as it is. The same swap applies in the related classes: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, and LOLLIPOP_MR1 for 22. Other files probably hold more literals that still need a look. A test only has to show that the gate flips at the same API level as before, so notify and cancel still do nothing at API 11 and below.